The payment adapter and several other list adapters call `.toString()` on getter results that are already strings, such as payment type, user id, application number, year and trade-from date. The extra calls add noise and hint at a type that isn't there. The code should read cleanly, and display and search should behave exactly as they do now.

In the payment adapter, `onBindViewHolder` checks `payment.getPaymentType().toString().equals("Cash")` to hide the type block. The filter builds its match from `getPaymentType().toString().toLowerCase(...)`. `getPaymentType()` probably already returns a `String`, so `toString()` gives back the same value. Dropping it changes nothing. The check stays exact and case-sensitive, and a null payment type still throws at the same point. `getTotalAmount().toString()` stays as is, because that getter is likely not a string. `getReceiptNo()` and `getAadharNo()` already skip the call.

The same cleanup applies in the other adapters where the getters are probably strings: user id in the quick-user filter, application number and year in the quick-licence filter, and `getTradeFrom()` in both licence adapters. In the licence adapters I'm also dropping the trailing `+""` after `substring(0, 10)`, which is likewise a no-op. A test should confirm that the filter still matches payment type case-insensitively, and that only "Cash" hides the type view.